The settings screen and the library list misbehave. Opening the settings screen can fail, because the saved pending state for a received library file comes back as a different kind of object from the one the screen expects. In the library list, tapping an unused entry that has no dependencies acts on the entry with the wrong kind of update: it should simply enable it. Removing an entry should post an undo snackbar that restores exactly what was removed, but the removed value is read as the wrong type. All three paths need to behave as intended.

In the settings content of HomeTintScreens, the pending state for a received library file comes from rememberSaveable with pendingInit as the factory. The result is then cast to PendingState. Whatever the factory returns is what gets restored, and the initial-state factory probably hands back a plain MutableState holding null. If so, that cast fails the first time the screen composes. I'll give InitialStateFactory a kind 7 that returns mutableStateOf(null) with structural equality, the same as kinds 2, 6, 8 and 10, and document it there as the pending state of the received library file. I'll still check that pendingInit is built with kind 7. The local becomes a MutableState, and its key in settingsEffectChanged stays as it is. I could make the factory return a PendingState wrapper instead, but the saveable slots of kinds 2, 6, 8 and 10 on this screen are nullable MutableStates, so matching that keeps saving and restoring uniform.

toggleSelection updates right away only when libraryEntry.matched is at most zero and both dependency groups from LibraryRegistry.dependencies are empty. Otherwise it sets the dialog state to a LibraryItem. The immediate branch builds LibraryEntryAction with kind 3, and its comment says it removes the entry. The intended action is to enable it. The update that does that is TextFormatter with kind 3, so I'll use that and fix the comment. The dialog branch doesn't change.

The removal helper runs config.update with a ChangelogSection of kind 11, then reads removed.element as ThemeKind. The value that update writes back is a LibraryAdd, so the cast is wrong and the undo could never carry the right value. I'll switch to DispatchFunction2 with the same arguments (removed, entryId, false, kind 11) and read the element as LibraryAdd. The null check that skips the snackbar stays as it is. The EventRequest for the snackbar also needs its primary action built as TextFormatter kind 1 instead of LibraryEntryAction. The undo InitAction, R.string.undo, the 120 argument and the put under snackbarKey all stay unchanged.

Tests should cover these cases. The settings screen composes and survives a save-and-restore cycle with a null pending state. Tapping an unused entry with empty dependency groups enables it and opens no dialog, while an entry with matched above zero or any dependencies opens the LibraryItem dialog. Removing an entry that matches posts a request under the caller's key whose undo restores the removed LibraryAdd. Removing an entry that matches nothing posts no request.